Home lists the user's courses, each opening its course card, but there is no way to start a new course from it. The course edit form already handles creation when it is opened without extras, yet nothing in the app leads to it. Home needs a "Create Course" entry that opens that form, so users can actually create courses.

Right now addCourseEntries builds a vertical LinearLayout for the courses, attaches it to home_entries, and then loads get_courses over the network to fill it. Each course opens its card, and a card can ask Home to reload. The create path of Activity_EditCourse only runs when the activity starts with no extras, and Home has no entry that starts it that way. I'll add a Button labelled with AppUtils.translate("Create Course") and append it to home_entries right after the courses container. Because the container is added first, the button stays below the list even when the list is filled in later. The click starts Activity_EditCourse with a bare Intent, with no course id, so the form opens in create mode.

I'll update the doc comment so it mentions the new entry. The create-course test should go through Home instead of building the intent by hand. It signs in, finds the button in home_entries by its "Create Course" text, clicks it, and opens the started activity. The save button should then read "Create Course".